The weather view model still uses the app's older observable value holders, the older view-model base class, and the older weather network entry point. The weather screen and the rest of the app are moving to standard AndroidX lifecycle-aware observation and to a newer service interface and callback type, so this view model no longer fits. Weather, address, air-quality and status data should be exposed as standard LiveData. Fetching should go through the current weather service, so the screen keeps receiving updates as before.

Today `WeatherViewModel` extends `ViewModelBase` and exposes four `LiveValue` fields: weather, address, AQI, and an integer status. `fetchNewData` returns early when `requestInProgress` is set. Otherwise it builds a `JSONObject` with the address longitude and two fixed numbers, 8 and 24. It then calls `WeatherApi.getInstance()` and `WeatherApi.getService().query(params)`, and enqueues a `TypedResponseCallback` for `WeatherAndAddressModel`. The callback parameter is typed as `WeatherScreen.Callback`. That ties the view model to the screen class and to the older API wrapper.

I'm switching the base to `BaseViewModel` and the fields to `MutableLiveData`. Observers can then attach with a lifecycle owner and use the standard AndroidX machinery. I could keep `LiveValue` and adapt it at the screen, but that keeps two observation models alive. The callback becomes `sj2`, the type the screen side now provides; that name is unclear to me. The request goes through `p84.a()` and then `p84.b().fetchAllWeather(params)`. I keep the same params and the same `TypedResponseCallback`, so only the entry point and method name change. The `WeatherScreen` import goes away, and I add the `MutableLiveData` import.

One edge case: if the network callback can run off the main thread, any place that updates these fields must use `postValue` rather than `setValue`. I still need to check where `requestCallback` writes to them. Callers that observe or write these fields, and whoever passes the callback, need updating too. A test should check that a second `fetchNewData` call is ignored while a request is in flight. It should also check that a successful response reaches `weatherLiveData` and `addressLiveData`.